MultiChoiceClickListener2 and the other item-click listeners declare their callbacks as `b` and `a`, taking a `RecyclerView.y` holder. These names are unclear and don't read as the adapter library's click and long-click callbacks. They should use the library's real callback names and the standard view-holder type, with unchanged tap behaviour.

MultiChoiceClickListener2 implements the zhy adapter's OnItemClickListener. The tap handler is named `b` and the long-press handler is named `a`. Both take an unclear `RecyclerView.y` type. `b` reloads the cached answer into UserSession from AnswerCache using the question's sbjId, reads `R.id.tv_choice`, updates the answer and writes it back. `a` returns false. Because both methods carry @Override, they only compile if the interface uses exactly those names and that type. So I am moving this class to onItemClick and onItemLongClick taking RecyclerView.ViewHolder, and leaving the method bodies alone.

I considered giving only this class readable names on top of the existing methods. That doesn't work: the interface methods have to be the ones overridden, so every implementer moves together. That set includes SingleChoiceClickListener2, MultiChoiceListener, NoteItemClickListener, HomeFreeClassClickListener and the others. Direct calls on the adapter, such as the one that clears the listener, need to become setOnItemClickListener too. I'd check that the project builds and that no other `a`/`b` call sites remain. A test should pin that a tap still stores the updated answer in AnswerCache and that a long press returns false.